On the debug screen, typing something that is not a valid number into the member id or post id box and tapping open, chat or post crashes the app. Non-numeric input should be ignored the same way empty input already is, so the debug tools stay usable.

Three handlers in MagaDebugActivity read text from an input field. The member handler and the chat handler read binding.memberIdInput, and the post handler reads binding.postIdInput. Each skips empty text and otherwise calls text.toLong() to build a Member or Post. toLong() throws NumberFormatException on anything that is not a valid long. That covers letters, stray spaces and values too large for a long, and the exception is not caught, so the activity crashes. The comment already says empty input does nothing, so the clear intent is that bad input is ignored.

I'll switch each call to toLongOrNull() and return early on null. That is a smaller change than wrapping each handler in try/catch, and it keeps the isNullOrEmpty checks and the KeyboardUtils.hideSoftInput call where they are. No user message is added. Nothing else needs to change. A test should show that "abc", and a number too large for a long, start no activity and open no chat, while "123" still opens the page for id 123.